In the date-range dialog, the "Du" and "Au" text fields take any parsed date, even when the end would fall before the start. That leaves an impossible range that the picker's own input would refuse. Such an entry should simply not be taken, so the dialog keeps the days it already showed.

Today each of the two fields in `ny.invoke` parses its text with `AppUi.parseDate` and hands the result straight to `state.setSelection`. It pairs the new start with the current end, or the current start with the new end. Nothing compares the two, so typing an "Au" earlier than "Du" stores an inverted range. I want both fields to go through one small local check before calling `setSelection`. The check accepts the pair when either side is still null, because a half-filled range is normal while typing, or when end >= start, so a single-day range stays valid. Otherwise it drops the input. I prefer one shared guard to two inline conditions so the rule lives in one place. Silently ignoring the entry matches how the picker's own input behaves.

A test should open the range dialog, type a valid "Du" and "Au", then type an "Au" before the start. It should check that the "Au" field still shows the earlier, valid end, and that OK then applies the original range.